The derivation-source link getter on the intelligence business-area class returns a cached proxy's element even when that element is null, so callers get null instead of the linked element. It should act like the other link getters and fall back to loading the element from the owning component.

Right now the getter asks CacheMediator for the proxy keyed by m_derivationSourceSCO. If any proxy comes back, it returns proxyElem.getElement() cast to CMPDerivationSourceSCOGen, null or not. The existing comment says outright that this getter differs from the other link getters here. So a proxy that is cached but empty short-circuits the try block that follows, which probably instantiates the element from the owning component. A caller can get null for a link that does resolve.

I'll keep the cache lookup and return the element only if it is non-null. Otherwise control falls through to the existing instantiation path. Dropping the cache check would also bypass the cache for valid hits, so I won't do that. The comment should now describe the shared behaviour. A test should cache a proxy whose element is null and check that the getter returns the instantiated element. A second test should check that a cached non-null element is still returned as is.